FileEntry names its third stored field `path` (and exposes `getPath()`), but the value is actually a file extension that the multipart uploader drops into the filename and the image Content-Type. The misleading name invites misuse. Rename it, and tidy the related confusing names in the uploader.

FileEntry keeps name, data and a string stored in `path`, with constructor parameters named `staticArrayByte` and `path2`. In HttpUploader.postMultipart the value from `getPath()` is used twice: as the multipart filename, and appended after "Content-Type:image/". So it is plainly an extension, and a local called `filePath` actually holds a Content-Type header. I'll rename the field, getter and constructor parameter to `extension`/`getExtension()` and rename `staticArrayByte` to `data`. I'll also update the doc comment. The constructor signature stays positional, so callers compile unchanged; only `getPath()` callers and code reading the public `path` field break. Any other callers still need a look beyond postMultipart, which I'm updating.

In the uploader I'll rename `urlLogin` to `requestUrl`, `filePath` to `contentType`, and `requestJson` to `errorJson` with parameter `errorMessage`. I'll also drop an unused `jsonData` string in the failure branch. Behaviour shouldn't change. A test should check that `getExtension()` returns the constructor's fourth argument and that the multipart part still carries that value as the filename and the image Content-Type suffix.